Several screens that show a native ad first check whether the host activity is going away, each through a differently named helper such as isActive. The names read as the opposite of their meaning. One clearly named check is wanted, so ads are reliably discarded when the activity is destroyed, finishing or changing configuration.

In NativeAdFragment.loadNativeAd, when adManager.nativeAd is present, the code calls ad.a() and returns early if host.isActive is true. Otherwise it inflates item_native_ad, binds the ad with d_2.F and clears frameContainer. So "isActive" really means "closing", which is misleading. The same check appears as isActive in the dialogs, isActivityAlive in LicenseDialogFragment, and UiUtils.shouldRefreshAd in UiStateCollector. ActivityChecks.isClosing already exists but only forwards to isActive. I'll make isClosing evaluate isDestroyed, isFinishing and isChangingConfigurations directly, so the meaning lives in one place, and point every caller at it. Then shouldRefreshAd can go from UiUtils, and this fragment no longer needs the app.ui.dialogs import.

I'm not renaming isActive in place, because its misleading name would remain. Whether isActive checks exactly these three flags still needs a look. I'm also not sure what ad.a() does; it is probably the same as the destroy() call used in LicenseDialogFragment. A test should cover each of the three flags on its own and check that the ad is discarded and not inflated. With all three flags false, the ad view should end up in frameContainer.